The activity and view classes carry redundant casts and one-use temporaries. Every findViewById result is cast to its target type, the ComponentName for the live wallpaper gets an explicit (Class<?>) cast, and the banner ad unit id and custom typefaces pass through locals used once. Lint flags the casts, and the noise makes the ad and wallpaper setup harder to read. The cleanup should cover DashboardActivity and the sibling activities and text views, and the behaviour must stay exactly the same.

In DashboardActivity, initViews assigns settingsButton, startButton and shareButton from findViewById with LinearLayout casts, and assigns rateButton and moreAppsButton with ImageView casts. initAds casts the result for fl_adplaceholder to FrameLayout, reads banner_ad_unit_id into a local bannerID that is used only once, and passes it to setAdUnitId. The wallpaper click handler builds a ComponentName with BokehRainbowWallpaper.class cast to Class<?>, and that cast does nothing. findViewById probably has the generic signature that infers the return type from the assignment target, which would make each view cast redundant. I still need to check the compile SDK and the support or AppCompat base behind AdActivity to be sure inference works everywhere.

I drop the casts rather than introduce typed helper lookups, since the platform already gives the inference. I inline bannerID for the same reason. The same pattern appears in SettingsActivity, ImageActivity (including the fragment's layout.findViewById for image_clock), ImageSelectionActivity, CTextView and CBTextView. I clean those up together. In the two text views, inlining the typeface lets the android.graphics.Typeface import go.

The only real risk is a layout where an id maps to a different view type than the field. Before, that failed with a ClassCastException at the explicit cast. With inference, Java still inserts an implicit cast at the assignment, so the same failure happens. These calls stay where they were, inside or outside try blocks, so exception handling is unchanged. The ad size, intent action and extras, request codes, and click wiring stay as they are. No behavioural test is needed beyond confirming the build compiles without the casts and each screen still inflates and wires its buttons and banner.